The flow collectors for the mutual fund order form, starting with the one for the nudge-amount endpoint, toggle the loader through a static-style helper that takes the view model as an argument. I want them to call the loader on the view model itself, so the code reads naturally and stays consistent across collectors.

Today GetClientTokenResultCollector calls MfOrderFormViewModel.forwardLoader(viewModel, flag, "api/v1/mfnudgeamount") in each of its three branches. It passes true on LOADING and false on SUCCESS and ERROR. Probably forwardLoader used to be reachable only through that companion-style entry point. Calling it as viewModel.forwardLoader(flag, tag) says the same thing more directly and drops the redundant argument. I keep the tag string and the true/false pattern exactly as they are. The SUCCESS handling also stays: nudgeAmount is set only when data is non-null.

The same rewrite has to go into every collector that uses the old form, such as BuyDetailsFlowCollector, GenerateOtpResultCollector, BankDetailsFlowCollector and AuthenticateOtpResultCollector. The view model declaration needs checking so that forwardLoader is callable as a member with that signature. Alongside this, the error handlers change to accept a nullable error body, so forwardError should probably be checked for accepting String?. A test should pin down that each status still sends the same flag and tag to the loader.